The Bluetooth connection controller no longer builds against the reorganised BLE, bridge and protocol code. It still uses the old car accessor, the old background-connection setting, the old timer class, the old connection-state field and a shared helper for stopping the connection service, all of which have moved or changed shape. The controller should compile and behave exactly as before: the same disconnect handling, the same scan-service start rules, the same debounce after the last unsubscribe and the same permission checks. Other BLE code also needs to reach the controller's connection-status listeners.

The controller does three main jobs. It disconnects, either by queuing a DISCONNECT_BLUETOOTH command and stopping the service 1000 ms later on the main looper, or by stopping at once when not connected. It starts a debounce timer after the last subscriber leaves. It starts the XMConnectionService with the active car's id, public id and key, the two temp keys and the foreground and auto-connect flags. All of this goes through types that have moved. AppBridge now lives in carbridge, CommandType in protocol, and the timer the manager and scanner use is ble.ServiceTimer rather than TimeoutTimer. The car is read through getActiveCarInfo(), which exposes bluetoothAllowed as a property. The secondary repository exposes isBackgroundEnabled as a property.

Stopping the service used to go through CompatUtils. The service now carries its own companion function, stopNormalService(context, permanentStop), which sends a start intent with Stop and PermanentStop extras and returns early while serviceIdle is set. I want every call site here to use it, including the else branch where the car no longer allows Bluetooth. Keeping a thin wrapper elsewhere would only leave two paths to the same intent. One difference is worth noting. The idle check means calling it on an idle service is a no-op, and onDone is still invoked in both disconnect branches because that call sits outside the helper.

On the manager side, the connection state is an observable whose current value is read with .value rather than .state. The queued-command entry point for a BleCommand is sendCommand2. That name is unclear to me, but it is the one the manager offers, so the disconnect path calls it with the same three bytes, 0x7d, 0x01, 0x01, and the same arguments as before. The debounce logic stays as it is. When remaining is at most 0 and isSubscribed is set, the old debounceTimer is cancelled and a new ServiceTimer with id 2 is started on the manager. The count is then clamped so that extra unsubscribes cannot drive it negative.

statusListeners becomes public. Some other BLE code, probably the service or the adapter-state path, needs to register or notify listeners directly. I'm choosing a plain public list over new add and remove methods to keep the change small. Callers that mutate it from another thread are worth a look later, because it is an ordinary mutable list.

I'm deliberately leaving the branching in startScanService alone. It checks bluetoothAllowed first, then permissions, then BLUETOOTH_SCAN and the related checks on API S and above. It falls back from foreground to a normal started service when notifications or POST_NOTIFICATIONS are missing. It reads the active car a second time before building the intent and returns start = true even when it stops the service in that late branch. The permission helper still asks for background location only when background connection is enabled and the SDK is Q or newer, and fine location otherwise. The only change is where the flag is read from.

Tests should pin the disconnect behaviour. When the state is CONNECTED, the command with those bytes and DISCONNECT_BLUETOOTH is queued, and both the stop and onDone run after the 1000 ms delay. When it is not connected, both run immediately. They should check that the ServiceTimer with id 2 starts only when the count reaches zero while subscribed, and that the service intent carries the car info extras and the foreground flag as computed. They should also cover the background-location choice on either side of API Q with the setting on and off.